The serialization helper's public method is misspelled "seralize", which is awkward to find and call. Callers should be able to use the correct spelling, `serialize`. Returned strings must still round-trip through `deserialization` exactly as before, so existing stored data keeps loading.

Today `seralize` writes the object through an `ObjectOutputStream` into a `ByteArrayOutputStream` and builds `result` from those bytes. It then returns `new String(result)`. Because the return type is `String`, `result` must already be a String, so that wrapper only makes a redundant copy. I return `result` directly. The content does not change. The comment in `deserialization` says both sides must use ISO-8859-1 or the bytes change, so I leave that decoding step alone and fix the misspelled name inside that comment.

I rename the method outright instead of keeping a deprecated misspelled alias. This matches the wider cleanup of misspellings like `paly`. Every caller of `seralize` in the project still needs a look and an update, or the build breaks. `deserialization` keeps its name, so it is out of scope here. A test should check that `deserialization(serialize(obj))` returns an object equal to the original, including data whose bytes go above 0x7F.